The parameter of getCorrelationDelay is named delay_min, but the method treats it as seconds and subtracts it from the interval after that interval is converted to seconds. The name misleads callers into passing minutes. It should name the unit it really takes, with the comment matching, and the behaviour unchanged.

Today getCorrelationDelay reads the "correlation_interval" pref as minutes, multiplies it by 60, and subtracts delay_min. So the second argument is really a duration in seconds, and the existing comment even warns that it is seconds despite its name. With interval "15" and 120 the result is 780. I want the name to carry the unit so nobody passes minutes by mistake. Renaming to duration_sec, and rewriting the comment as a plain worked example, fixes that. The alternative of changing the arithmetic to treat the argument as minutes would alter results for every existing caller, so I keep the computation exactly as it is.

Because this is only a parameter rename, callers compile unchanged. Still, I should check each call site to confirm it actually passes seconds, and rename any local variables there that imply minutes. The NumberFormatException on an unset pref remains and is out of scope. A test should pin down interval "15" with 120 returning 780.